The email-check use case is called `CheckEmail`, which doesn't match the `...UseCase` naming the other use cases follow. One registration presenter even aliases it on import to make it look consistent. Give it a consistent name everywhere so it reads like its siblings and no alias is needed.

Today the interactor in app.email.checkemail is declared as `CheckEmail`, while its neighbours in the domain Kodein module are `ResetPswCheckEmailUseCase`, `ValidateSmsUseCase`, `GetSuppliesUseCase` and so on. Because of that, one registration presenter imports it as `CheckEmail as CheckEmailUseCase`. `EmailVerificationPresenter` takes a `checkEmailUseCase: CheckEmail` parameter. This fragment asks Kodein for `instance<CheckEmail>()`. The mismatch is only about naming, so I'm renaming the class itself rather than spreading the alias to other files.

The rename has to reach every reference. That means the class declaration, `CheckEmailProvider`'s function type and return, the `bind<...>` line in domainModule, the aliased import, the presenter constructor, and this fragment's import and `instance<...>()` lookup. Kodein resolves by type, so a binding and a lookup left on different types would only fail at runtime, not at compile time. A quick search for any leftover `CheckEmail` references is worthwhile. A test should confirm that the fragment's Kodein graph still builds the presenter with the renamed use case.